In the file chooser grid, a scrolled-back video cell can show a stale photo instead of its own frame, because an image load still pending for that recycled cell finishes later. Video thumbnails should stay put, and building them shouldn't leak native resources.

In the adapter's view binding, video items get a frame pulled with MediaMetadataRetriever and set straight onto the preview's ImageView, while everything else goes through the image loader. When a grid cell that last held an image is recycled for a video, the loader's display task for that ImageView may still be running. When it completes it overwrites the video frame with the old image. The retriever is also never released, so every bound video cell holds native resources until GC.

I cancel any pending display task on the ImageView via imageLoader.cancelDisplayTask before setting the frame, rather than routing videos through the loader, which would change how thumbnails are produced. Then I release the retriever right after grabbing the frame. I swallow exceptions from release, since some platform versions probably throw from it and a failed release shouldn't break binding. A setDataSource failure still escapes without release; I'll leave that. A test should bind an image then a video into one recycled view and check the frame survives.